The callbacks that report how a program page load ended implement a listener named for item selection, and its onItemSelected(int state) method hides what the state means. Paging code should use a listener whose name and method clearly describe page-load results, so callers can tell what they handle.

Right now NextPageCallback implements OnItemSelectedListener. Its onItemSelected(int state) posts a FooterStateUpdater to the activity handler. ProgramRepository's loadPrograms and appendPrograms call that same method with 0 when an exception occurs, 1 when the last page is reached, and 2 when more pages remain. Nothing in the type or method name says any of that, which makes the footer callbacks hard to read. I could document the existing interface, but a selection name would still be misleading in paging code. So I am adding a dedicated PageLoadListener with onPageLoaded(int state) and documenting the three states on it. Switching to it does not change behaviour.

The rename has to land everywhere at once. That means the four page callbacks, PageFetchTask and PageRequestTask, both repository methods, and the loader methods in ProgrameActivity. The old interface may still be used by HorizontalMenu or other UI code, so I need to check that before deleting it. Since this is a pure rename, compiling is the main check. A small test could still confirm that each state value reaches the matching footer updater.